Status panels get every session update whether they need the values or not. Each panel's subscriber is tied to the old session listener and update types. As a result the data manager cannot tell what a panel actually displays. It also keeps pushing updates to panels that are hidden, either directly or because a parent view is not visible. The base panel should move to the value-based update model used elsewhere. Each panel should declare which values it needs, and each panel should know whether it is currently shown. Then updates can be narrowed and hidden panels can skip work.

StatusPanel is the abstract RelativeLayout base for panels that react to session updates. Each of its four constructors builds the same anonymous SessionListener, and that listener forwards a SessionUpdate to the abstract onStatusUpdate. getStatusDataSubscriber hands out that one instance for the panel's lifetime. Nothing in the class says which values a panel cares about. Nothing tracks whether the panel is on screen, so every panel receives everything.

Other parts of the codebase already use ValueUpdateListener with SessionMetrics. Examples are the fitness test activity, the workout map fragment and the find-my-headset fragment. The map fragment subscribes through ModelRegistry.dataManager.subscribe with a set of ValueType, which is Collections.singleton(ValueType.LOCATION_FILTERED) there. Panels should fit that model too. So the subscriber becomes a ValueUpdateListener whose onUpdate takes SessionMetrics, and onStatusUpdate takes SessionMetrics as well.

I'll add an abstract getValueTypes returning Set<ValueType>. Whatever subscribes a panel can then pass its set to the data manager, the same way the map fragment passes its singleton set. I keep the four duplicated constructors as they are and only swap the listener type. Folding them into a shared init would be tidier, but it is unrelated to this need. For visibility I override onVisibilityChanged and set a protected boolean visible to visibility == VISIBLE. Subclasses can check that field to skip rendering. I considered calling unsubscribe and resubscribe on visibility changes. I'm leaving that out because the listener has to stay one stable instance, and whoever subscribes the panel probably owns the subscription lifetime. A flag doesn't touch that.

Edge cases: onVisibilityChanged fires for the view itself and for ancestors. The changedView may be a parent, but the visibility argument reflects that change. So the flag goes false when any parent is hidden, and that matches the field's doc comment. The flag starts as true so a panel that never gets the callback still renders. INVISIBLE and GONE both count as not visible. One probable catch is that the callback can run during the super constructor, before field initializers run. If so, the initializer would overwrite an early value with true. It's worth a look whether that matters in practice.

Every concrete panel, MainStatusPanel included, must now implement getValueTypes and switch onStatusUpdate to SessionMetrics. Every caller of getStatusDataSubscriber needs to expect ValueUpdateListener and subscribe with the panel's types. I still have to check what the old listener's other overridden methods map to on the new interface. A test should cover several things. An update arriving through getStatusDataSubscriber reaches onStatusUpdate. The same instance comes back on repeated calls. visible turns false when the panel or a parent becomes GONE or INVISIBLE, and true again when it is shown.